Our Realm model classes, such as PostAction, extend a base type with an unclear name, dw, and the Javadoc repeats that name. Readers can't tell what the base is or why "loaded", "managed" and "valid" are ignored. They should clearly extend Realm's RealmObject, consistently across the models.

PostAction currently imports io.realm.dw and extends it. The Javadoc explains that @JsonIgnoreProperties({"loaded", "managed", "valid"}) keeps Jackson from writing properties inherited from dw. That name says nothing about what the class is. The ignored properties only make sense once you know the base is Realm's RealmObject, so I want both the import and the extends clause to name io.realm.RealmObject, and the comment to say the same. The implemented interfaces stay as they are: Parcelable and the unclear bn. So do the CREATOR delegation to PostActionCatHands and the RealmObjectProxy import.

Post, ZipEntry and WorkingHistory share the same base. I'm making the same swap in each so the models stay consistent, and I'm fixing Post's comment as well. I'm not renaming bn, gk, gi, db or ds here; that is a separate step. The thing to check is that RealmObject really is the type dw referred to. A test should confirm the project still compiles. It should also confirm that serializing a PostAction with Jackson still leaves out loaded, managed and valid, and that parceling round-trips unchanged.